The HTTP logging interceptor currently swallows IOExceptions that happen while it logs a response. It records the error and returns the response as if nothing went wrong. I/O failures from that step should reach the caller, the same as when no logging is configured, so that network errors are not silently hidden.

Right now `logResponse` wraps its work in a catch of `Exception`. When anything fails it calls `logException(e)`, returns the original `response` and still logs "<-- END HTTP" in the finally block. That means an IOException raised while the response is read for logging never reaches the caller. `intercept` just returns whatever `logResponse` gives back. The obvious fix would be to declare `throws IOException` on `logResponse` and catch only the non-IO cases. I am choosing to keep its signature and existing catch structure as they are. Inside that catch, after logging, I rethrow an IOException wrapped in a RuntimeException. Then `intercept` catches RuntimeException around the call and rethrows the cause when it is an IOException.

One edge case matters: a genuine RuntimeException whose cause happens to be an IOException would also get unwrapped. I accept that. Other runtime exceptions are rethrown unchanged, and exceptions that are not IO are still logged and swallowed. The finally block still logs END HTTP on the failure path. A test should fail the response body mid-read and assert that the exact IOException propagates from `intercept`. It should also check that the exception is still logged.